Debug and error logging in the adapters, fragments and view models goes through unclear single-letter calls such as q.a.a.a("Tag").a(...). Nobody can tell which level each call logs at. Logging should read clearly as Timber, with tags and levels kept, so the codebase stays maintainable.

In the adapter's onCheckedChanged handler, inside the synchronized block on EmentaAdapter.this, the trace line calls q.a.a.a("EmentaAdapter").a(...) with the item and isChecked. The names are unclear. The pattern matches other classes, where .a follows the tag for debug traces and .b appears in error paths such as the InboxCounter and FeedPublicationsVM failure handlers. So I read .a as debug and .b as error. Here I map the call to Timber.tag("EmentaAdapter").d(...) and add the timber.log.Timber import. I keep the tag and the message text unchanged so log filtering still works.

I do the same across the sibling classes rather than adding a local wrapper, because Timber is the library these calls already appear to stand for. Format-string calls like "query() called: %s" pass through unchanged. This is only a logging change: the synchronized block and the course-selection logic after it stay as they are. A test, if any, can just check that the handler still runs without error and that the tag stays "EmentaAdapter".